Cron tasks scheduled through the distributed service never run. The schedule is stored in Redis under the task's "Cron_" executor, but nothing executes it, so work like a service's per-second task never happens. Scheduled tasks should actually run on the service's nodes.

Right now the scheduling code gets an RScheduledExecutorService named "Cron_" plus the task class name, deletes it without awaiting the delete, and schedules the task on it. With Redisson, that only puts the task into Redis. Something runs it only if a node has registered workers for that executor name. Nothing in this path registers any, so the schedule sits there unexecuted. The fix is to call registerWorkers on the executor right after fetching it, so the node that schedules the task also runs it. I use WorkerOptions.defaults() and skip a custom worker count or bean factory, since one worker per task executor is enough here.

Some things still need a look. If scheduling is called more than once for the same class, registration happens again, so I should check whether extra workers pile up. I also want to confirm that the task's dependencies, such as the autowired DistributedService in the count task, get resolved when the worker runs it. A test should schedule the every-second count task, wait a few seconds, and assert that the "cron-runs" list fills with the tenant's column value.